The cloud phone screen has two problems with its promotional content. First, the top banner carousel only ever turns auto play off, when the banner list has a single image. If a later reload returns two or more banners, the carousel stays frozen. Second, tapping a banner or the activity popup whose link is neither a web address nor "FriendShareActivity" (the popup has no such case) assumes the link is an integer category id. Any other text crashes the app. Multi-image banners should always auto play, and a malformed link should be logged without crashing.

In the banner callback, the code builds the XBannerInfo list from the banners. When that list has exactly one entry, it calls mXbanner.setAutoPlayAble(false). Nothing ever sets the flag back to true. Whether this callback can run more than once on the same view is something I still need to check. If it can, say on a refresh, then one load with a single banner leaves the carousel static for the rest of that view's life, even after more banners arrive. The fix is to make the flag an explicit function of the current count: false for one image, true otherwise. I prefer this to relying on XBanner's default, because that default only applies to a freshly inflated widget. The empty-list case is probably handled elsewhere. I'm not changing that behaviour beyond the flag.

The crash comes from Integer.parseInt. The banner click listener has three branches. A link containing "http" opens startWebUrlActivity. A link equal to "FriendShareActivity" opens that screen. Everything else is passed to parseInt for startGoodsClassifyActivity. The activity dialog's click listener follows the same rule, minus the FriendShareActivity branch. Link text comes from the server, so a typo, a route name the app doesn't know yet, or stray whitespace throws NumberFormatException on the main thread and kills the app. Empty strings are already filtered by ValueUtils.isStrNotEmpty.

I could add a regex digit check before parsing. But parseInt already encodes the exact rule, including the sign and the overflow limits, so catching NumberFormatException around the call keeps one source of truth. It also keeps the change local to each listener. In the catch block I log the offending link with LogUtils.e, tagged "getBanner" or "getActivityDialog", so bad data coming from the backend can be tracked down. The tap then does nothing visible. In the dialog listener, activityDialog.dismiss() already runs before the branch, so the popup still closes. The comments describing the link rules need updating in both places to say that non-numeric text is logged.

For tests, I want to check a few things in the banner callback. A single banner should disable auto play. A list of two or more should enable it, including when a single-banner load came first. On the click side, a link like "12" should still open the goods category. "http…" should open the web page. "FriendShareActivity" should open that screen. Something like "abc" or "12a" should log an error and not crash, in both the banner and the activity dialog paths.